The serializer for the title component can't realistically be read or maintained. It calls helpers with unclear short names from app.util and na0 for descriptor setup, nullable wrapping, decoding, encoding and errors. Nobody can tell from the code what each call does. The "encode defaults?" check on serialize also doesn't say which element it asks about. I want this serializer written directly against the kotlinx.serialization API, with JSON output and input unchanged: same six optional keys, same order and same null handling. It should then be reviewable and easy to keep in step with the component serializers next to it.

Right now TitleComponentSerializer builds a six-element PluginGeneratedSerialDescriptor for "text", "size", "style", "font", "fg_color" and "bg_color", all marked optional. It registers them through a method named k. It wraps each child serializer in g.B, opens and closes the structure with b and d, loops on w for indices, reads each slot with n, and throws u_2 for an unexpected index. On the way out it guards each element with y(descriptor) and writes with z. From the surrounding comments and the argument shapes, I can tell these stand for addElement, nullable, beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, shouldEncodeElementDefault and encodeNullableSerializableElement. Nothing in the names confirms that, though, and the file depends on two imports whose purpose is unclear.

The y call is the part that worries me most. shouldEncodeElementDefault is a per-element question, but y only receives the descriptor. Whatever y does, it can't give a different answer for element 0 than for element 5. I'll call shouldEncodeElementDefault with the matching index, 0 through 5, on each guard. That keeps the rule stated in the comment: a null field is skipped unless the encoder asks for defaults.

I'll use the library calls directly rather than keep a thin layer of local aliases. The neighbouring ColorComponentSerializer is already written against beginStructure, decodeNullableSerializableElement, UnknownFieldException and the builtins nullable extension. Matching it means one style across the package and no helper imports to track. childSerializers becomes StringSerializer.nullable, IntSerializer.nullable and so on, in element order. The comment about entries 2 and 3 still holds: both are nullable String serializers, so a swap would compile and silently mix up style and font. In deserialize I pass the plain serializer to decodeNullableSerializableElement, which handles the null itself, and I keep the previous value as the fourth argument. The bitmask stays as it is, bit 0x1 through 0x20 per element. endStructure still runs before the TitleComponent constructor is called. The unknown-index branch throws UnknownFieldException(index).

GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal. Some of what I call on them is probably not public. So the file needs @file:Suppress("INVISIBLE_REFERENCE") to compile against them, the same as the puja.payload file that uses ColorComponent. The ColorComponentSerializer is being cleaned up at the same time. It drops the lookup through ColorComponent.serializers in favour of ListSerializer(StringSerializer) and reads the property as color. TitleComponent only refers to it as ColorComponentSerializer, so nothing here depends on that detail. An unused app.navigation2.ui2 import in teltaza.data can also go.

Edge cases: input can list keys in any order, and decodeElementIndex handles that. Keys can be missing, which leaves the stored value null and its bit unset. An explicit JSON null decodes to null and still sets the bit. When every field is null, serialize writes an empty object unless defaults are requested. size goes through IntSerializer, so a non-integer value should fail in the decoder, not here.

A test should round-trip a fully populated TitleComponent and a sparse one, such as only text and bg_color, and check the resulting bitmask is 0x21. It should confirm that with encodeDefaults off, null fields are absent from the output. With encodeDefaults on, all six keys should appear with nulls. One case should give style and font different strings so that an ordering mistake shows up. Another should feed an unknown key to a decoder that rejects unknown keys and check that decoding fails.